Activities fetch the current patient, the selected hospital and server lists through many inconsistently named application and API-client methods. Those names vary between screens, which makes screens hard to read and easy to get wrong. Every screen should use one consistent set of accessors and request calls.

QueueActivity reads the patient with mApplication.getPatient() and the hospital with getHosp(). It loads the queue list with ApiClient.getList. Other screens do the same job through getCurrentPatient, getDefaultPatient, getPatientVo, getHospVo, getSelectedHosp or getCurrentHospital. For requests they call request, requestList or requestData. The need is to settle on one vocabulary. I use getFamily() for the current patient and getHospital() for the hospital. Requests become postForList or postForObject, named by whether the endpoint returns a list or a single object.

I rename at the call sites across every activity rather than keeping the old names as aliases. Aliases would let the spread come back. In QueueActivity, mPatientVo.name is read at once, so getFamily() must still return a non-null patient here, as getPatient() did. That is probably true, but it needs a check. The request parameters stay the same, and hosp.code is still read without a null guard. A test should confirm the listQueues call still sends the same hospital code and patient fields.